The network callbacks log through an opaque helper, `g_2`, using methods like `B0`, `C0` and `c`. A reader cannot tell what these calls do without opening the helper. I want the helper and its logging, preference and image-loading calls to have names that say what they do, so the callback code reads plainly. Behaviour should not change.

Today `TermsPolicyListCallback` logs its success and failure through `g_2.B0(activity.tag, ...)`. The same helper shows up in the other callbacks. `g_2.C0` writes a value such as "fcm_token" into preferences, and `g_2.c` loads an image into a view. None of these names says what the call does, so anyone reading a callback has to look up the helper each time. I'm renaming the class to `Utils`. `B0` becomes `log`, `C0` becomes `putPreference`, and `c` becomes `loadImage`. I'm choosing a rename over adding wrapper methods next to the old ones, because wrappers would leave two names for each operation.

In this file, only the import and the two logging calls move to the new names. The tag and message strings stay exactly as they are. The existing behaviour also stays: the policy list is appended with `addAll` rather than replaced, and a failure is only logged. The helper class itself, and every remaining caller across the project, still need the same renames or the build will break. I'll search for any leftover `g_2` references. No new test seems needed, since compiling and running the existing tests should be enough to confirm the rename.